The bottom sheet singletons for the next departures screen no longer build. They import `dimens` from the old `app.designsystem.theme` package and read a `buttonHeight` dimension, and the theme no longer exposes those under these names. The spacer item's height should follow the theme's current button height token again.

`PellaBexBottomSheetSingletons.itemTextLambda` draws a spacer whose height is the button height, resolved with `dimensionResource(MaterialTheme.dimens.buttonHeight)`, plus twice `Spacing.large`. The `dimens` extension comes from `app.designsystem.theme`. The schedules screen is being reworked around a new `PellaBexBottomSheet` composable in `app.schedules.components`, which takes a `SchedulesState` and uses these singletons for its spacer items. The imports across these files point to a design-system package that has probably moved. In the current theme, `dimens` lives under `theme`, and the button dimension is named `buttonMinHeight`. I still need to confirm both in the theme module.

The fix is to repoint the import and rename the field. The formula stays as it is: itemHeight + Spacing.large * 2. I'm not adding a local constant, because the spacer should keep following whatever the theme defines. The `SpacingTokens` and `toDp` imports don't change. Other callers of `dimens.buttonHeight` probably need the same rename, so I should search for them. A compile check is the main test. A screenshot test of the sheet would pin the spacer height.